After a website screen's WebView loses its render process, the screen drops the view, and pressing Back can then crash instead of leaving. The screens also lose their view hierarchy state on rotation or process death, because their instance-state saving skips the framework's own handling. Back should leave cleanly after a renderer loss, and saved state should include the standard view hierarchy.

Each Website activity's onKeyDown calls webView.canGoBack() without checking the field. The renderer-loss path already nulls webView, as the comments in onSaveInstanceState say. So a Back press after a crash throws instead of finishing. onSaveInstanceState guards webView but never calls super, so the "android:viewHierarchyState" entry is never written. onDestroy also leaves the WebView alive. I'll add a null check to the Back condition so a null view falls through to the default handling, which finishes the activity. I'll call super first in onSaveInstanceState and destroy the WebView in onDestroy when it still exists. I'm keeping the existing null-and-drop approach rather than rebuilding a WebView on renderer loss, because the rest of the code already treats null as "gone". The same fix is needed in every Website_* activity, not just one.

In the shared test, I'll extend the back-navigation case. It calls onRenderProcessGone on the client with a null detail, then sends a real ACTION_DOWN/ACTION_UP Back pair through dispatchKeyEvent and asserts isFinishing(). A separate test calls callActivityOnSaveInstanceState through InstrumentationRegistry and checks that the bundle contains "android:viewHierarchyState". That pins down the missing super call.